The function-reference class for HomeViewModel imports FunctionReference, Intrinsics and Unit from short packages (jvm, base) rather than from the Kotlin runtime. These need to resolve to the real Kotlin classes so the file compiles and links against the standard library like the rest of the app.

Right now this class imports jvm.FunctionReference, jvm.Intrinsics and base.Unit. These are probably not the Kotlin runtime types the code expects. The same short packages, along with others such as core, stdlib and kotlinsupport, turn up across many files in the project, and they are being pointed at kotlin.jvm.internal, kotlin and kotlinx.coroutines in those files too. I will make this file match by importing kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am leaving functions.Function3 as it is here. In other files some functions.* imports move to kotlin.jvm.functions and some stay, so whether this one should move still needs a look. CoroutineLauncher and the app imports stay the same. Since only imports change, behaviour should not change. The real check is that the file compiles against the Kotlin stdlib, and that the kind 0 path, which saves an entry with its record and flag, still returns Unit.INSTANCE from the Kotlin runtime.